When the CORBA element in the service config file leaves out the initial port or the unsecure initial port attribute, the reader sets the port to null, which wipes out ServiceConfig's default port. A missing port attribute should keep the default so that the service can still start with a sensible port.

Right now, for the CORBA element, ServiceConfigReader passes the result of getStringFromElement for INITIAL_HOST, INITIAL_PORT, INITIAL_PORT_UNSECURE and IORPATH straight into the setters on ServiceConfig. A missing attribute gives null, and the existing comment even says that null replaces the defaults. For the two port attributes that is the wrong behaviour. I want ServiceConfig's built-in port defaults to survive a config file that does not name them. So I call setInitialPort and setInitialPortUnsecure only when the attribute value is non-null. I could change ServiceConfig so the setters ignore null, but that would also affect other callers that might set null on purpose. Limiting the guard to the reader keeps the fix narrow.

The host and IOR path still take null when missing. I leave that alone and update the comment so it describes this mixed behaviour. An empty-string attribute is not null, so it will still override the default. Tests should check that a CORBA element without either port attribute leaves both ports at ServiceConfig's defaults, that explicit values still override them, and that a missing host still ends up null.